The update-now scheduler imports `Intrinsics` from a package named `i.a0.d` and calls one-letter methods on it (`a`, `b`). It also enqueues work through `WorkManager.getInstance().a(...)`. These names do not match the public API of the Kotlin runtime or WorkManager that the project builds against, so the class is hard to read and should not compile. It should use the standard Kotlin runtime and WorkManager APIs, with exactly the same behaviour when an immediate update is requested.

Today `enqueueUpdateNow` does the following:
- rejects a null `settings`;
- serialises the settings with Gson into `settings_json` and adds the `force_update` flag to a `Data` object;
- requires a connected network;
- builds a `OneTimeWorkRequest` for `SwissPassMobileUpdater` tagged with `JOB_TAG`;
- enqueues that request.

The logic is fine. The problem is that every helper call goes through names I cannot resolve against real libraries. The `i.a0.d` package and the methods `a` and `b` have unclear names. `WorkManager.a` is not a method WorkManager exposes.

The mapping follows from how each call is used:
- `b(value, "settings")` carries a parameter name, so it is a parameter null check and becomes `checkParameterIsNotNull`.
- `a(value, "Data.Builder()…")` carries an expression description, so it becomes `checkExpressionValueIsNotNull`.
- The one-argument `WorkManager` call that takes a work request is `enqueue`.

I keep the Intrinsics calls rather than swapping in `Objects.requireNonNull` or dropping them. That preserves the same exception types and message strings callers may already rely on. The Kotlin runtime version the project uses still needs a look, to confirm both helper methods are available there.

The same renaming is needed in the other scheduler and client classes. One trap is overloads: `WorkManager.a` with a `String` tag means `cancelAllWorkByTag`, not `enqueue`. Similarly `Intrinsics.d("client")` becomes `throwUninitializedPropertyAccessException`, and the `DefaultConstructorMarker` type must move to the `kotlin.jvm.internal` package too.

A test should pin down four things:
- A null `settings` throws and names the parameter.
- A valid call enqueues exactly one one-time request tagged `JOB_TAG`.
- That request's input data holds `force_update` and `settings_json`.
- That request requires `NetworkType.CONNECTED`.

This probably needs WorkManager's test initialisation, since `getInstance()` takes no context.